Mention suggestions misbehave in a few ways. Suggested display names appear lowercased, and matching text that differs only in case is not highlighted. A user with no key shows as "@null". A stale "reached" state can carry over when the active user list is small. Names should keep their original casing and get case-insensitive highlighting, a missing key should render cleanly, and the small-list path should reset its state.

When a user's name matches, the mapping passes `user.name?.toLowerCase()` into `highlightMatch`, so the spannable built from it carries the lowercased name and the original casing is lost in the suggestion. The fix is to pass `user.name` unchanged. I can't lowercase both the text and the query for display, so `highlightMatch` needs to locate the query without regard to case, using `indexOf(query, ignoreCase = true)`. That keeps the start index valid against the original-cased text. The end stays `start + query.length` and is exclusive. The `nameMatch.apply` check still lowercases, and that only decides whether to highlight. For the key, string interpolation of a null `user.key` yields "@null", so the non-match branch should use `user.key ?: ""`. The match branch still interpolates `user.key` directly, so it probably needs a look too.

In the branch where `currentUsers.size < 20`, `reached.element` is never set. It can keep a true value from an earlier search, so I reset it to false there. Tests should cover mixed-case names keeping their casing and highlighting correctly, a null key rendering as "@", and `reached` being false after a small-list search.